Stopping the tracker does not stop its repeating alarm. The alarm stays scheduled and keeps waking the app and the tracker after the driver has stopped. Cancelling should actually remove the alarm that starting the tracker scheduled, so a stop really stops.

cancelAlarm builds its PendingIntent from an Intent that carries only the "normenex.ALARM" action, with request code 0. AlarmManager.cancel matches on Intent.filterEquals, which compares the action, data, type, categories and component. The arming side probably targets the RAlarm receiver explicitly. So my intent has no component, never equals the armed one, and cancel quietly matches nothing. The existing comment claims the action and request code are enough, and that is wrong.

I could make the arming side implicit instead. But manifest receivers on newer Android versions mostly don't get implicit broadcasts, so the explicit RAlarm target should stay. I'll build the cancel intent with the same action, no data and RAlarm as its class, and fix the comment to say so. Extras don't matter for matching. I still need to check the arming code for categories or data that would also have to match. FLAG_UPDATE_CURRENT creates a PendingIntent even when none exists, which is harmless here. A test should start the tracker, confirm through ShadowAlarmManager that an alarm aimed at RAlarm is scheduled, then cancel and check that no alarm remains.